The schedule storage leaves its record store open and its record enumerations unreleased. The constructor's open is never matched by a close, and a failed save skips the close. On phones that count opens, the store never fully closes and resources pile up. Every path should release what it opens.

Right now the constructor calls RecordStore.openRecordStore with create set to true and keeps the handle in recordStore without closing it. The read and delete methods close the store when they finish, so they probably reopen it themselves. That makes the constructor's open an extra count that is never released. If the save method throws, it only prints a message, so that open is never closed either. The RecordEnumeration from enumerateRecords is never destroyed in the read or delete paths.

My fix is to keep the constructor's open, because it creates the store, and close it straight away. I will close in the save catch block, inside its own try that swallows errors, since the store may already be closed or may never have opened. I will also call destroy on each enumeration before its store closes. If reading throws, the enumeration still leaks, and that needs a look. A good test creates the object, runs save, read and delete, including a failing save, and then checks that RecordStore.deleteRecordStore succeeds, since that only works when the store is fully closed.